Renaming a list in the dashboard's list editor only changes it on the phone. The new name reaches the server at the next sync, not when the user leaves the editor. Also, when the server refuses to delete the default list, the list is restored but does not reappear on screen right away. The rename should be sent immediately, and the restored list should show up again at once.

The list editor's save path in DashboardActivity calls DBLocalUtils.renameList only when the new name is non-empty and differs from the old one. Nothing is queued for the server, so the rename waits for the next sync. I want to start a send-only ServerSync.syncAccount inside that same guarded branch. That way an unchanged or empty name costs no network round trip. I prefer send-only to a full sync because the user only pushed a local change. The second problem has a related cause. When a send completes with COMPLETE_SEND_ONLY, the sync handler refreshes the title and restarts the title timer but never requeries the task list. A refused delete brings the default list back, and the screen stays stale. Requerying there as well covers that case.

In the sync tests I extend the refused-delete test with a check that "My Tasks" is on screen again. I also add a test that renames the default list through menuEditLists and checks that "Errands" exists on the server after awaitSync. The list dialog's order is not fixed, so the test finds the row by comparing each item id with the list's db id. It then idles the main looper so the editor is shown, sets EditListName and presses back.